In the chat room detail screen, the two Glide calls that load the banner images into bg_image and bg_image2 cast `context` to Context before passing it. The cast adds noise and keeps an otherwise unused import. The code should be tidied while still loading the banners exactly as it does now.

When a chatroom is loaded, this code loads `App.IMG_HOST + chatroom.banner_t` into bg_image and `banner_s` into bg_image2 through `Glide.with((Context) context)`. The `android.content.Context` import seems to exist only for these casts. The cast probably does nothing: the class extends BaseActivity, so `context` is most likely an Activity or a Context already, and Glide has a `with` overload for each. I still need to check how `context` is declared in the class or in BaseActivity. If it is an Activity, dropping the cast makes Glide pick `with(Activity)` instead of `with(Context)`. That overload ties the request to the activity's lifecycle, which is fine or even better here. If `context` is a plain Context, nothing changes.

I'm removing the casts rather than adding another wrapper. Once they are gone, I'll drop the Context import too, after confirming nothing else in the file uses it. There is no logic to test here. A compile and a manual check that both banners still show is enough.